The point-scoring methods in MatchController and its subclasses take two players under names that contradict what happens to them. The "winner" parameter actually loses serve while the "loser" becomes server and gets hitCount++. Adapters even disagree on order. Parameter names and comments should say which player lost and which scored, with no change in behaviour.

Today applyPoint(winner, loser) makes the second argument servingPlayer, increments its hitCount and sets it animating, while the first argument stops animating. Both get serveCount and fallFrames reset to 0. The Javadoc says "the new server is always the loser", which only holds if "loser" means the player who just scored. So the second slot is really the scorer. awardPoint in MatchController and AiMatchController uses "point"/"opponent", and BtAdapter uses "scorer, loser", putting "scorer" in the slot that actually loses. I'll rename both methods everywhere to (loser, scorer) and fix the Javadoc. Reordering the arguments instead would mean touching every caller and risking swapped logic, so I'm keeping the order and renaming only.

Each override has to follow. In ScoreMatchAdapter the check on player2 becomes "lost by player2", and its comments need rewording. BtAdapter's player1 check now reads as loser == player1. I'll also give handleHit consistent names (hitter, other, hitPlayer). ScoreMatchAdapter's handleHit passes the hitter as the first argument to applyPoint, which now reads as loser; that path still needs a look. A test should pin the unchanged behaviour: after applyPoint(a, b), servingPlayer is b, b.hitCount grows by one, b is animating and a is not, and both players' serveCount and fallFrames are 0.